CacheRefreshScheduler is hard to follow because its coroutine plumbing goes through unclear short names. The scope field is typed as `mwr`, and `start()` launches its refresh block through an opaque `lyx.o` call with magic arguments. It also imports `j$.time.Duration` rather than the standard `Duration`. I'd like the scheduler to read as ordinary kotlinx.coroutines code, like the other launchers being updated, so the launch behaviour is obvious to readers.

At the moment the scheduler keeps its scope as an `mwr`. `start()` builds a `LaunchBlock(this, null, 19)` and hands it to `lyx.o(scope, null, 0, block, 3)`. The `null, 0, ..., 3` pattern looks like the default-argument form of a launch: no extra context, default start mode, and a mask marking those two as defaulted. That matches what the sibling launchers do with `map.Z(scope, null, 0, coroutine, 3)`. Those are being rewritten as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I'll do the same here so that `start()` spells out the empty context and default start explicitly, and I'll type the field and constructor parameter as `CoroutineScope`. The `Duration` import moves to `java.time`.

I'm deliberately not touching `LaunchBlock` or its arguments, because its internals are separate. Every caller that constructs `CacheRefreshScheduler` must now pass a `CoroutineScope`, so those call sites need a check. Whether `java.time.Duration` is available at the app's minimum API level also needs a look. A test should verify that `start()` launches exactly one job on the given scope per call, and that it does not block the caller.